The keeper deal screen carries noise that makes it harder to read and maintain than the other generated GUI screens. Every buy button handler re-declares local copies of the screen's x and y coordinates, and it sends its packet with an explicit empty array of extra payloads. The menu-state update hook sets a boolean and clears it again without doing anything else. None of this affects behaviour. I want the screen cleaned up so the four buy buttons and the update hook say only what they do. Behaviour must not change: each button still notifies the server and still runs its action locally.

Right now each of the four buy buttons in init() builds a lambda. The lambda declares local ints x and y copied from KeeperDealGUIScreen.this.x and .this.y. It then calls PacketDistributor.sendToServer with a new KeeperDealGUIButtonMessage and a trailing new CustomPacketPayload[0], and finally calls KeeperDealGUIButtonMessage.handleButtonAction with entity, the button index and x, y, z. The z value already comes straight from the field, so the shadowing locals for x and y gain nothing. Inside a lambda, x and y resolve to the instance fields anyway. The fields are final, so capturing them directly behaves the same as copying them first.

The trailing empty array exists only because sendToServer is probably declared with a varargs parameter for extra payloads. Passing an explicitly built empty array is the same as passing nothing. Once that argument goes, the CustomPacketPayload import has no remaining users in this file. It is only referenced in those four calls, so the import can go too. I should still confirm the method's signature in the project's NeoForge version to be sure the single-argument form resolves to the same overload and not to something else.

updateMenuState sets menuStateUpdateActive to true and immediately back to false. The comment above it admits nothing reacts in between. The field has no other readers that I can find in this screen, so both the field and the body can go. The method itself stays with an empty body, because it is an override the menu framework calls. Removing it would change the contract with whatever interface declares it. Before dropping the field I need to be sure nothing else in the class reads it, for example in render or containerTick. The parts of the class I'm not touching still need that check.

I'm not trying to restructure the four near-identical handlers into a loop or a helper. It would save a few lines, but it makes the generated screen diverge in shape from its siblings. It also risks disturbing the per-button bounds (leftPos + 118 with topPos offsets of 7, 43, 79 and 116). The comment explaining that the action runs on both the server and the client stays on the first button, because that is the one non-obvious fact about these handlers. handleButtonAction is still called locally after the send, unchanged.

The edge cases are small. The button index passed to the message and to handleButtonAction must stay paired: 0 with button_buy, 1 with button_buy1, and so on. The coordinates must still be the screen's x, y, z rather than some other x or y in scope. Since the lambdas no longer declare their own x and y, any outer variable with those names inside init() would be picked up instead. As far as I can tell init() has none, but it is worth confirming.

For testing, the meaningful check is behavioural equivalence. Clicking each button should send a KeeperDealGUIButtonMessage carrying the right index and the screen's block position, and it should invoke the local action once. A client-side test or a manual run should cover that, and so should a compile confirming the varargs call resolves. updateMenuState should remain callable with any arguments and have no effect.